Several helpers on GameUnit have names that do not match what they do, and MatchScreen calls them under those names. refreshBoard only nulls out the shared target references. hasTarget and isInZoneAt actually answer whether a unit, or a given point, lies in its own box. This makes the pass and goalkeeper logic hard to read and easy to misuse. The call sites should say what really happens, and match behaviour must stay the same.

In MatchScreen, after the ball holder is cleared and again when the camera goes back to following the pitch, the code calls GameUnit.refreshBoard(). That static method only nulls lockedTarget, targetUnit, previousTarget and similar references, so nothing on the board is refreshed. In the pass code, when the receiver is a goalkeeper (stats.statB == 0), the check !receiver.hasTarget() decides whether to redirect the pass to the nearest teammate or book it with passMode 65536. The comment calls this "the keeper is busy", but what the check really asks is whether the keeper is in his own box. The same holds for passer.isInZoneAt(dirX, dirZ), which decides whether the aim point becomes targetX and targetZ directly.

I am renaming these to clearTargets, isInOwnBox and isInOwnBoxAt, and updating every caller. AiTank uses isInZoneAt too, so it needs the same update. I am not adding wrappers or keeping aliases, because two names for one check would keep the confusion alive. The bodies stay as they are, and so do the branch directions, so the only test needed is that the project compiles and plays the same. It may be worth confirming that passes to a keeper still take the same branch.